The connect screen's state reducer still treats every network result as a plain string. It writes them into syncTimeResult, syncResult and dataOperationResult. The connect state now carries typed async results for sync status, the third-party authorization result and the auth URL, so the reducer no longer lines up with the state it builds. Each reducer branch should store its response as the matching typed result on CommonConnectState. That way the UI gets structured data and not raw text.

ConnectStateReducer dispatches on type. Four branches cast param1 to CommonConnectState and param2 to Async<String>, then copy the string result into a field. CHECK_SYNC_TIME_UI writes syncTimeResult. EDIT_SUCCESS_UI and RECORD_LIST_UI both write syncResult, and a comment notes that they share it. DATA_OPERATION_UI writes dataOperationResult, using the smart cast on param1. The state class is the one moving to typed fields: syncStatusAsync, commonWebViwConnectResultAsync and authURLAsync. So these branches have to produce those fields, with payload types that match what the repository returns.

I keep the reducer's structure and its untyped Function2 signature. I only change the casts and the target fields. CHECK_SYNC_TIME_UI casts to Async<BaseResponse<SyncStatusDto>>. EDIT_SUCCESS_UI and RECORD_LIST_UI cast to Async<BaseResponse<ThirdPartyAuthRespDto>>, and both still write one shared field, so the comment gets the new name. DATA_OPERATION_UI casts to Async<BaseResponse<CommonUrlRespDto>>. I add imports for BaseResponse and the three DTOs.

Redesigning the reducer to be strongly typed would be cleaner, but it would touch every caller, and this change is about field alignment. One edge case is that generic casts are unchecked at runtime because of erasure. A caller that still passes Async<String> will not fail at the cast. It will fail later, when the UI reads the payload. The callers that invoke this reducer with these type codes still need a look to confirm they pass BaseResponse-wrapped DTOs. The odd spelling "Viw" in commonWebViwConnectResultAsync has to match the state class exactly. A test should feed each type code a Success of the matching BaseResponse and assert that the right field on the copied state holds it and the other fields stay untouched.